The shared list helpers are changing shape: load-more paging becomes a plain function that takes the RecyclerView, and the base adapter's item click becomes a property. The sales-rank child screen still uses the old forms, so it has to follow. Scrolling to the end must still load more, and tapping a row must still open the detail screen.

Right now `initEvent` finds the `rv` RecyclerView and calls `fetchMoreData` on it as an extension, passing `headerAndFooterWrapper` and a lambda that calls `viewModel.fetchMore()`. It then registers row taps through `adapter.setItemClick(object : RVBaseAdapter.ItemClick { ... })`. The shared code probably now offers `fetchMoreData(recyclerView, adapter, block)` as an ordinary function and `itemClick` as a settable property. This fragment, and others such as the bank, stock and organization screens, must switch to those forms. I could add an extension shim so the old call shape keeps working, but that would leave two ways to do the same thing. Moving every call site to the single new form is cleaner.

The arguments stay as they are. The wrapper, not the bare adapter, still goes in as the second argument, because the header row is part of what the scroll check sees. The body of the `onItemClick` override stays the same: it gets the model with `getItemByPos(position)`, builds the bundle and calls `startFragment(SalesRankDetailFragment::class, bundle)`. Only the way it is attached changes, so the closing `})` becomes `}`. A test should check two things: scrolling to the bottom triggers `viewModel.fetchMore()`, and tapping a row still opens `SalesRankDetailFragment`.